The exit button, the base activity's back handling and the list and banner clicks pass transition animations through opaquely named image resource ids such as resIdThird and resIdFourth. Nobody can tell which slide each call plays. Screen transitions should be referenced by names that say what they do, with the same behaviour as now.

Today ExitClickListener finishes the activity when exitOnBack is true and then calls overridePendingTransition with ImageResIds.resIdThird and ImageResIds.resIdFourth. When exitOnBack is false, which is the case while the search bar is open, it does nothing. The ids are animations, but they live in an image-resource holder and have ordinal names, so the reader cannot tell that this is a slide-back transition. PhoenixWeeklyBaseActivity's onBackPressed uses the same pair, and forward navigation in BannerCarousel uses other ordinal ids, while ItemClickListener uses ImageResIds.enterAnim and ImageResIds.exitAnim.

I'll point these calls at a dedicated holder of named animation ids and use slideInLeft and slideOutRight for the exit. Renaming inside ImageResIds would leave animations mixed in with images. The exitOnBack guard stays as it is. I still need to confirm that the new names resolve to the same anim resources the old ids did, so the visible transition doesn't change. I also need to check any other remaining ImageResIds users. A test should check that the exit only finishes when exitOnBack is true, and that it plays the left/right slide pair.